In the browse list, users who are not golden get a rate-us slot counted and an index shift applied even though they are probably never shown the rate card. Past the fifth row, members look skipped or misaligned and the list's length is off. The list should stay aligned for every user.

Today, whether the rate card exists depends only on `needRateUs` and the row count. When `needRateUs` is set and the count `i` is above 5, the item count adds one. In `onBindViewHolder`, any position above 5 is shifted back by one to skip the card at adapter position 5. My understanding is that `getItemViewType` shows the card only to golden users, but I still need to check that. If so, a non-golden user gets a phantom extra row and an off-by-one data index from row 6 on. One member would be shown twice, next to where the card would have been, and the last slot would likely be out of step or past the end of the data.

The fix is to use the same rule in all three places: `needRateUs`, `App.getUser_2().isGolden()`, and the count above 5. I am adding the golden check to the count and the bind shift rather than dropping the card from `getItemViewType`, because the card is meant for golden users. I will update both comments so they say the rule is shared. If golden status can change while the list is showing, the adapter needs a refresh. I should also confirm `App.getUser_2()` is never null at these points.

A test should cover both cases with more than five rows. For a non-golden user, the count should not include the card and row 6 should bind the sixth member. For a golden user, the card should sit at position 5 and the count should be one higher.